Request codes are written as bare numbers all over the app. MessageFragment checks 39 and 58, and other screens and startup tasks check 37, 57, 7 and 9. A reader can't tell which request a number stands for. A mistyped number also silently routes a response to the wrong handler. Each request should be identified by one readable name that is shared between where it is sent and where its response is handled.

At present MessageFragment's onFailed decrements pageNo only when requestCode equals 39 and pageNo is greater than 1. Its onSuccess switches on 39 to call handleMessageResponse and on 58 to call handleMessageStatusResponse. ApiUtil passes matching literals into HttpRequestUtil.startRequest, so each pair stays in sync only by convention. Meaning is recoverable only from comments like the one above the switch. I plan to define the codes once in a RequestCode class in the net package and reference those names in both places. That way a renumbering or typo in one place can't desynchronise the sender and the handler. The switch needs compile-time constants, so the fields must be static final ints. An enum won't do, because the listener interface passes a plain int.

The same substitution has to happen in SignActivity (37), MaintainPolicyActivity (57), WorkDetailActivity (9), CycleTask and RegistrationIdTask (7), and every startRequest call in ApiUtil. Behaviour must not change. Each constant keeps its old numeric value. A test should confirm that a failed message-list request still rolls pageNo back only when it is above 1, and that the status-change code still reaches its own handler.